The schedule picker and a number of other views and fragments look up their dimensions, colours, styles, layouts, ids, booleans and styleables through a `ResourceIds` class in the `com.sydato.android` package. They do not use the generated `R` class in that package. We want these files to reference `R` directly, the same way standard Android code does. That removes an extra layer of indirection and keeps resource lookups consistent across the codebase. Nothing about how the picker, modals, loading shimmer, alarm pill or notes list look or behave should change.

In `SchedulePickerView`, every resource lookup goes through `com.sydato.android.ResourceIds`. The `dayHeightSpace` initializer adds the `schedule_picker_day_height` and `schedule_picker_day_bottom_margin` dimensions. `handleAttributeSet` reads the `SchedulePickerView` styleable and its five dimension attributes, from `singleDayPickerHeight` through `monthPickerHeight`, then recycles the typed array. `isMonthPickerAllowed` reads the `schedule_allow_landscape_month_picker` bool. The short tab width comes from `schedule_picker_short_tab_width`. Every one of those names is the same one the generated `R` class would expose. `ResourceIds` probably mirrors `R`'s nested classes one to one, but that is worth a look before I rely on it.

The need is consistency, not a bug. Code that goes through a parallel holder is harder to read and easy to get out of step with the real resources. It is also the odd one out next to ordinary Android code. Switching to `R` ties each lookup to the build's own generated ids.

I am doing this as a straight substitution of the qualifier and the import. The alternatives would be a typealias, or keeping `ResourceIds` as a forwarding shim. Either would keep the indirection the task wants gone and still leave two names for the same thing. Changing only the import line would not be enough, because each use site spells `ResourceIds.` explicitly. So every reference becomes `R.dimen`, `R.styleable`, `R.bool` and so on, with the member names unchanged. The order of attribute reads in `handleAttributeSet`, the fallback defaults passed to `getDimension`, and the `recycle()` call all stay exactly as they are. The landscape check keeps its mode and orientation logic.

The same edit runs across the other affected sources. `ScheduleRecyclerView` and `NotesAdapter` use `base_h_padding`. `LoadingView` uses `app_bgd` and `base_corner_radius`. `ModalFragment` uses its style, layout, content id and `popup_corner_radius`. `ParallaxView` uses `toolbar_elevation`, `navbar_bgd` and the banner id. `AlarmView` uses its colours, ids and `pill_corner_radius`. There are probably more files beyond these. I should search the whole project for remaining `ResourceIds` references before deciding what happens to that class.

There are a few edge cases to check. If any of these classes lives in a module whose own `R` differs from `com.sydato.android.R`, importing the latter could fail to resolve or pick up the wrong ids. That matters most for styleable arrays like `R.styleable.SchedulePickerView`, where the index constants must match the array. The build will tell me if a name is missing from `R`. A name that resolves to a different value is subtler, so I want to confirm that `ResourceIds` held no renamed or remapped entries. Kotlin and Java files need the same import change. The field initializers that call `resources` at construction time keep running at the same point.

There is little behaviour to test directly, so compilation is the main guard. A useful check is that the picker still inflates with its custom attributes applied, that the month picker permission still follows the bool override in landscape, and that the modal still inflates its base layout and finds its content container. Existing screenshot or instrumentation tests for these views should pass unchanged.